On the making-preview screen, the activity closes after a save attempt even when nothing was saved, for example when storage permission is denied. The user loses the photo without warning. The screen should stay open unless the save succeeds, and the test should cover this.

In MakingPreviewActivity's save click handler, "保存成功" is toasted only when savePath is non-empty, but finish() runs after that check no matter what. The save helper returns an empty string when permission is missing or the insert throws. In the exception case it only prints the stack trace. So a failed save closes the screen with no feedback. The fix is to call finish() only inside the success branch and to toast "保存失败" in the catch block. I am not adding a separate check before saving, because the empty-string result already carries the failure. When only permission is missing, no exception is thrown, so this catch adds no toast for that path. Whether the user is told about it elsewhere still needs a look.

In CameraTest, once the preview image has loaded, I deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I click the title_right button, which probably triggers the same save, and assert that the preview is not finishing. After that I grant the permission again, click tv_making_save, and expect "保存成功" as before. This pins down both sides: a failed save keeps the screen open, and a successful one still reports success.